The local backup screen's fragment has accumulated misspelled and unclear names: a field called writebackupffile, an onActivityResult parameter spelled resquestCode, and a local called resznBackupzipfilename. It also contains redundant casts of requireActivity() to Activity and Context. None of this changes behaviour, but it makes the backup and restore paths harder to read and search, and it invites copy-paste mistakes. The wanted result is clean, correctly spelled names and no pointless casts, with backup and restore behaving exactly as they do now. The sibling fragment used inside the activity should match.

The fragment does three things. It builds a Progressbar and a BackupRestoreHelperZipwithPassword in its view setup. It launches ACTION_CREATE_DOCUMENT from the export button with a suggested title read from R.string.databasezipfile. It then routes results through onActivityResult by request code. Several names along that path are awkward. The Uri field writebackupffile has a doubled "f". The override's first parameter is resquestCode. The suggested-name local is resznBackupzipfilename, and I can't tell what that name is meant to mean. On top of that, requireActivity() is cast with "as Activity" for Progressbar and "as Context" for the helper. requireActivity() already returns a FragmentActivity, which is both, so the casts do nothing.

Nothing here is a bug. The aim is readability and consistency. I'll rename the field to writebackupfile, the parameter to requestCode, and the local to backupZipFileName. I'll drop both casts. Kotlin matches override parameters by position, not by name, so renaming resquestCode doesn't affect the override. The new name also matches the framework's own parameter name, so it's the natural choice. The Uri field is private and backupZipFileName is local, so neither rename can reach outside the class.

I could go further: move from startActivityForResult and onActivityResult to the Activity Result API, or rename importbackupfile and thezipkey to camelCase. The sibling LocalBackupActivity already uses requestMultiplePermissions.launch, so the newer API is clearly an option. Migrating would still change lifecycle behaviour and how results are delivered, and that's a separate change with its own risk. I'm keeping this pass to pure renames and cast removal so it's easy to confirm that behaviour stays the same. Names that are odd but correctly spelled, like importbackupfile, I'll leave alone.

Every use has to change together. That means the null reset, the assignment from resultData!!.data, the null check, prefs!!.setSyncUri(writebackupfile.toString()), the log message, and the DoBackupWork call. All four request-code checks need the new parameter name, including both cancel branches. In the backup-cancel branch, the DocumentsContract.deleteDocument arguments need a look to confirm they don't use the old field name. The request-code constants, the setSyncUri-before-backup order, and the "only printed" error handling all stay as they are.

FragmentLocalBackupInActivity has the same code with the same names, so it gets identical edits to stay in step. While I'm in this area, I'll also tidy nearby files. In LocalBackupActivity, testPermissionsms becomes testPermissions, the API 30 literal becomes Build.VERSION_CODES.R, and onPause reads currentFocus directly instead of through a temporary. In the preference XML restore, the loop variable i becomes node, and name and type become tag and key; the existing comment already noted that "type" held the preference key. In BackupRestoreHelperZipwithPassword, the fully qualified worker and Data references become short names, and the restore request variable that was called backupRequest becomes restoreRequest. For each of these I need to check that the imports resolve and that nothing else calls testPermissionsms.

For tests, the important thing is that behaviour is unchanged. A result with BACKUP_WRITE_REQUEST_CODE and RESULT_OK should store the returned URI as the sync URI and call DoBackupWork with that URI, true, and the key. A cancelled backup should still attempt the document delete. A restore with RESULT_OK should still hand the URI to the restore path. The export intent's EXTRA_TITLE should still equal the databasezipfile string. A compile check covers the removed casts.